Across the Compose call sites, the code refers to the composer as `sx0` and to the unit return value as `e29.a`. These names mean nothing to a reader, so every composable lambda is hard to follow. The composer and unit values should use the real Compose and Kotlin types, so the code reads as ordinary Compose code and the types line up with the runtime.

In `ProcessTextAction.invoke`, both switch branches cast the fourth argument to `sx0`, and the method keeps `e29.a` as its unit value. Both branches then cast that same composer to `jv2` to call `f` or `h` while computing the changed flags. The `sx0` name says nothing about what the object is. From how it is used, it is plainly the Compose `Composer` handed to a composable lambda, and `e29.a` is plainly `Unit.INSTANCE`. I will switch the declarations to `androidx.compose.runtime.Composer` and `kotlin.Unit` and add those two imports. The `jv2` casts stay as they are for now, since changing what they point to is a separate question.

The same swap has to happen in every composable lambda class, and several other classes are getting it alongside this one. Those that implement `ou2` directly move to `Function2` so their types match. `ProcessTextAction` still implements `tu2`, which is unclear, so I leave it. I still need to check that `Composer` is an interface the `jv2` implementation satisfies, because otherwise the `jv2` casts would fail at runtime. A test should confirm that the same changed-flag bits come out for a given `intValue`, and that `invoke` returns `Unit.INSTANCE`.